The sale action callback no longer builds against the current deposit state and payment loading code. Cancelling a deposit should still mark the state as canceling and start the update, and a successful payment should still reload data, once each.

The callback does two things. For a cancel, when a deposit exists and is not already canceling, it loops a compare-and-set on uiState with a DepositUiState copy, using mask 735, then launches DepositUpdater. For a payment success that is not yet recorded, it calls setSuccess(true) and launches LoadDataJob. Both calls use shapes that the other types probably no longer offer. DepositUiState appears to expose copy rather than copy$default. LoadDataJob is probably no longer a two-argument coroutine block that takes a completion.

I am keeping the arguments and the 735 mask unchanged and switching to copy. For the load, I am passing a small lambda that builds LoadDataJob from the view model and calls run with the continuation, so the job class does not need to become a Function2 itself. I still need to check that run's signature matches this. Tests should confirm that the cancel path sets canceling and starts the update only once, and that a second success does not reload.